Several Compose UI files, including FenlaVanKt, route equality checks and parameter null checks through a helper class, f8.p_2, whose name says nothing about what it does. The node-hash guards in FenlaVanKt (outer, details, buttons, row and column) call f8.p_2.b to decide whether a composite key hash must be stored again. I want these calls to go through the standard Kotlin runtime intrinsics, so that the code reads clearly and no longer depends on the unclear helper. Behaviour must stay the same: an unchanged hash is still not written again.

In FenlaVanKt, each layout block follows the same pattern. It sets the measure policy and the composition locals through v1_2.b, takes the set-hash function from node.b(), and stores the hash only when the updater's n() is true or when g() does not equal the current hash. That equality test is currently f8.p_2.b(outerUpdater.g(), outerHash), and the same call appears for details, buttons, row and column. Nothing in the name p_2.b says it is a null-tolerant equals, so anyone reading the guard has to look the helper up to trust it.

The other files in this cleanup replace p_2.b with Intrinsics.areEqual and p_2.f with Intrinsics.checkNotNullParameter. That implies p_2.b has areEqual semantics. I still need to confirm in f8.p_2 itself that it handles null on either side the way areEqual does. This matters most on the first composition, where g() may return null, although n() probably short-circuits that case. If the two differ, the guard would change in a subtle way.

In this file I plan to use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual rather than adding an import. This matches how ReceiptInfoStep handles it, keeps the change confined to the five call sites, and avoids touching the import block. PickUpPointBottomSheetKt and BottomSheetContentKt import Intrinsics instead, and either style works. The method bodies that follow, I(hash) and z(hash, setHash), stay as they are.

I also need to check whether FenlaVanKt still imports or otherwise references f8.p_2, for example through p_2.f null checks elsewhere in the file. Those calls should move to checkNotNullParameter too, so that no stray dependency is left. The remaining files in the sweep still need the same review. Once nothing references f8.p_2, removing it can be considered.

A test should pin down that, with n() false, an equal hash skips I and z and a different hash triggers both. It should also confirm that a boxed Integer hash compares by value rather than by identity, because areEqual uses equals. A recomposition test on the FenlaVan screen that checks its nodes stay stable would cover the integration.